Across the app, calls to ToastUtils.showMessage pass a bare 1 as the duration argument. Nobody reading the call can tell whether the toast is long or short. Each call should state its duration by name, and the toasts should still show for the same length of time.

In FragmentOrderUnreceive, after the server answers code 0, the handler checks mHxId. If it is null, it shows "环信信息不匹配，请联系客服" through ToastUtils.showMessage(context, …, 1) and breaks without opening a chat. The literal 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1, but the call doesn't say so. The same pattern repeats in many activities and fragments, including BrokerDetailActivity, ActivityBuildingDetail, AppealAddActivity and FragmentClubChannel.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import wherever it's missing. Using the framework constant instead of a private constant in ToastUtils keeps the duration tied to Android's own value, and because that value is 1, the behaviour is unchanged. I still need to check how ToastUtils interprets the argument, in case it maps values itself. A test only needs to confirm that the toast shows with the long duration and that the break, so no chat opens when mHxId is empty, is unaffected.